The SDK's shared logging object is called "Logger2". The name says nothing about what the object does. It also suggests there is an older or first logger, and there isn't one. Every part of the SDK and the AppLovin mediation adapter logs through this object, so the unclear name turns up all over the codebase and in the adapter that integrators ship.

The logger should have a clear name that marks it as the SDK's own logger. It should live in the same package and keep the same methods, behaviour, tags and levels. Nothing about log output should change.

The logging object is `Logger2`, a public Kotlin object in the `common` package. It holds a private `logLevel` and an internal `minLevel` that defaults to `Log.INFO` and has a private setter. It offers `debug`, `info`, `warn`, `logError`, `init`, and a `@JvmStatic setMinLevel`. `setMinLevel` assigns `Logger2.minLevel` by qualified name and then prints "Setting log level to $level" under the "BMAS" tag.

Callers reach it from several places:
- `EltetorInternal` calls `init` and reads the `bmas.debug` / `bmas.verbose` system properties to lower the level.
- `DataDogProvider` logs startup.
- `ErrorMessage`, `VastTimeUtils`, `Tracker` and `ProgressEvent` log errors and VAST events.
- The AppLovin `EltetorMediationAdapter` logs each init status, load, show and ad callback under `ADAPTER_LOG_TAG`.

The problem is only the name. Logging behaviour is fine. "Logger2" is unclear and misleading, and it spreads to every call site, including a separate adapter module that imports it by package path.

I want a name that says "this SDK's logger" and cannot be confused with anything else. Plain `Logger` is the obvious shorter choice, but the logger's own file already imports `com.datadog.android.log.Logger`. Callers also use `android.util.Log` for level constants. A bare `Logger` would clash with the Datadog import and read ambiguously next to `Log`. `SdkLogger` avoids both problems and says what the object is for.

I will rename the object in place, keeping its package and every member signature. Then I will update all references in one pass, so nothing else changes shape.

I could keep a deprecated alias under the old name for outside callers. Because the object is public and `setMinLevel` is `@JvmStatic`, apps or Java code might call it directly. I lean toward a clean rename, since the object is mostly internal plumbing and the adapter moves in step with the SDK. Whether any published API or documentation promises the old name still needs a look before I drop it outright.

The edge cases are the places where the name sits somewhere other than an import:
- The self-reference inside `setMinLevel` assigns `minLevel` through the object name. It has to follow the rename, or it stops compiling.
- The Robolectric test helper `AdHost` uses the fully qualified `com.eltetor.mobileadssdk.common.Logger2.setMinLevel` when `ADS_LOG` is set. A plain import search would miss that line.

Beyond the files I'm editing, I still need to check keep rules or consumer ProGuard files, samples, and docs for any string mention of the old class name. A leftover keep rule would silently stop protecting the logger in minified builds.

Everything that is observable stays exactly as it is:
- the "BMAS" and "BMAS:VAST_EVENTS" tags
- `ADAPTER_LOG_TAG` in the adapter
- the messages, such as "Initializing Eltetor AppLovin adapter $adapterVersion"
- the debug-then-verbose ordering in `EltetorInternal`, where verbose wins when both properties are set
- the adapter's mapping of init statuses and error codes

This is purely a rename, so the first check is that the SDK, its tests and the AppLovin adapter all compile with no remaining reference to the old name.

A test should pin down two things:
- `setMinLevel` still updates `minLevel` and still emits its "Setting log level" line.
- With `ADS_LOG` set, the test host still lowers the level to `Log.DEBUG` so debug output reaches the console.

A quick run of the adapter's load and show paths should show the same log lines as before.